NamedConfigSource, like several sibling protobuf message classes, builds a parser in its static initializer and then discards it. Callers cannot get a parser for the type, either statically or from an instance. That blocks generic protobuf code that relies on a message's parser to decode bytes. The message types should expose their parser, both statically and per instance.

Right now the static block in NamedConfigSource creates an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream. The comment even says the instance is created but not kept, so the object is built and then lost. Nothing in the class hands out a parser, and I probably need to check what getParserForType falls back to in GeneratedMessageV3 when it is not overridden. The fix is to keep that same parser in a private static final field, assigned in the existing static block, and to return it from a public static parser() and an overridden getParserForType(). I don't want to construct a new parser per call, and I don't want to move the parsing logic anywhere else. The field is a Parser<NamedConfigSource> while the anonymous class is a raw AbstractParser returning Object, so the assignment is an unchecked raw-type conversion. That compiles, but I should check the build warnings.

The same pattern appears in ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, WindowState and nullInstanceFactory, so they all get the same treatment. The Parser import has to be added where it is missing. Static field order matters: in some classes the accessor methods sit above the field, but the field is assigned in a static block and only read at call time, so that is fine. A test should confirm that parser() and getParserForType() return the same non-null instance, and that parsing a serialized default instance through it round-trips.